Two comments in the Oracle Eloqua SMS service point readers to specific line numbers ("line 186", "line 514"). Those numbers no longer match the code they describe. They will keep drifting as the file changes. The comments should describe the relevant code by position relative to themselves so they stay correct.

In the block that loads the process type through OracleEloquaSMSDataBase.searchOne, a comment explains why setParentProcessType(this.processType) must run before this.processType is replaced. It names "line 186" as the point of replacement, but that comment itself sits after line 200. In the file-writing section, the comment about the shared seven-column header says the row is written "at line 514". Hard-coded line numbers go stale with any edit above them, and a stale one sends a reader to unrelated code. That defeats a comment whose whole job is to protect an ordering invariant.

I am keeping the warnings themselves. The parent must be recorded before the swap, and the rows must follow the header order that reviewProcess() reads back. I am only rewording the locations: "before this.processType is replaced" and "the rows written below". I could cite method names instead, but a relative phrase is enough and cannot drift. Behaviour does not change, so there is nothing to test. I still need a look for any other comments in the file that cite line numbers.